The home-carousel web screen (H5Activity) should become a plain web view. Today it shows a title bar that copies each page's title, and the Back key steps back through the page's own history before the screen closes. Users should instead get just the page content, and Back should always leave the screen right away, so they return to the home screen in one press.

Right now H5Activity binds a TitleView from R.id.h5_titleview with ButterKnife. Its WebChromeClient overrides onReceivedTitle to push each page title into that view. It also overrides onKeyDown so that KEYCODE_BACK calls mWebView.goBack() whenever canGoBack() is true, and only falls through to the default handling otherwise. To get the wanted behaviour I remove the title override, the onKeyDown override and the @BindView field. Without the key override, Back goes to the base activity handling and closes the screen. That is simpler than keeping onKeyDown with some extra condition, because exiting on Back is exactly the goal. The KeyEvent and TitleView imports then become unused and should go too.

The rest of the WebChromeClient stays as it is, including the branch that calls setBlockNetworkImage(false). The layout probably still declares h5_titleview, so it needs a look, and I would drop the bar there too. A test should open H5Activity, load or navigate to a second page, press Back, and check that the activity finishes instead of going back in the web history.